The calendar view misbehaves in two situations. When I step from a day like the 31st into a shorter month such as a 30-day month or February, no valid day ends up selected. I would expect the month's last day to be selected instead. Also, after viewing a day without appointments, the "Keine Termine gefunden" placeholder is not cleared when another day is chosen, so stale headline content stays on screen. Both make the view unreliable.

When the grid is rebuilt, ivSelectedDay is carried over unchanged from the previous month. If it is 31 and the new month has 30 days, or fewer in February, no cell in the loop over the 7x6 grid probably matches that day. That likely leaves ivCurrentCell pointing at nothing sensible, and the headlines below then have no valid day to show. I clamp ivSelectedDay to ivMonthDisplayHelper.getNumberOfDaysInMonth() before the loop. Clamping, rather than resetting to the 1st, keeps the user near where they were, and a day that is already in range is left untouched. A test should step from a 31st into a 30-day month and into February and check that the last day is selected. It should also check that a 15th stays the 15th.

The second problem is in initHeadlinesView. It removes the previous ivHeadlinesScrollView, but the no-data branch builds a plain layout with the placeholder text and never stores it in that field. The next call therefore cannot remove it, and the placeholders probably stack up under new content. I widen the field from ScrollView to ViewGroup so it can hold either the scroll view or the placeholder layout, and I assign the layout in the no-data branch. Other places that use the field as a ScrollView still need a look. A test should switch from an empty day to a day with appointments and back, and assert that only one headline view is attached each time.